When a vehicle record is saved through the update path that skips writing the oil volume, the odometer value is still written. The odometer comes back from the query already converted into the user's chosen units, so saving it again can corrupt the stored reading. Both unit-converted fields should be left untouched in that case.

Right now, updateZTB_AUTO with the volumeFlag parameter always puts ZODOMETER into the ContentValues. It only gates ZOILVOLUME on volumeFlag. Its doc comment says it matches the other update except for the oil volume. From what the task describes, queryZTB_AUTO hands back the odometer in the settings' units as well as the volume, not in the raw stored form. So a caller that loads a ZTB_AUTO, changes something unrelated like the name or purchase price, and saves with volumeFlag false writes a converted odometer back as if it were raw. The value probably drifts each time this happens if the units aren't the storage units.

The fix is to move the ZODOMETER put inside the same volumeFlag guard as ZOILVOLUME and to update the doc comment so it names both fields. Adding a separate flag is the other option, but both values come from the same converted query, so one guard fits. I should check whether callers that pass true really supply stored-unit odometer values. A test should load an auto with non-default units, update it with false, and confirm the stored odometer is unchanged.